Choosing "retry over BLE" on the import task screen skips the battery precheck that runs before other actions that start or continue an import. Retrying over BLE restarts the import, so it should get the same battery check; otherwise an import can begin on a low battery.

In ImportTaskResumeFeedback, a `when` over ImportTaskScreenSpec.Action returns true only for actions that start or continue an import. RECONCILE_CONTINUE, RETRY_UNFINISHED and CONTINUE_OTHERS return true. RETRY_OVER_BLE returns false, with a comment saying it was classed as skipping the battery precheck. WIFI_BOOST and PAUSE return false, which fits because they don't start an import. RETRY_OVER_BLE does restart the import, so returning false contradicts the rule the comment above the branches states. That is the cause of the missing precheck.

The fix is to make RETRY_OVER_BLE return true and reword its comment to give the reason. I'm not adding a special case in the callers, because every call site should get the behaviour from this one mapping. I still need to check whether any caller relied on false for RETRY_OVER_BLE, for example to show a different message. A test should assert that RETRY_OVER_BLE now maps to true and that WIFI_BOOST and PAUSE still map to false.